Constructor injection annotations are inconsistent across the codebase. Classes like FilterGuideBottomSheetViewModel use a project-specific InjectConstructor annotation, while other classes use other custom markers. All injectable constructors should use the standard javax.inject Inject annotation, so there is one convention and DI tooling recognises them uniformly.

FilterGuideBottomSheetViewModel currently marks its constructor with InjectConstructor, imported from app.network. Its constructor takes a SavedStateHandle, which it passes to BaseViewModel, and a GuideRepository. Across the project, constructor injection is marked several ways: InjectConstructor in the view models, adapters and delegates, and differently named markers such as bMe and Injected in the app.network repositories. The standard JSR-330 Inject annotation is what a DI framework processes, so relying on these custom names probably depends on aliasing or on a processor being configured for each one. Moving everything to javax.inject.Inject removes that dependency.

In this file the work is small. I drop the app.network.InjectConstructor import, import javax.inject.Inject, and annotate the constructor with Inject. The parameters stay as they are. The other classes that use InjectConstructor, bMe or Injected need the same swap. After that, a search for the old names should come back empty. I also need to check whether the custom annotation declarations still have any users before deleting them. A test, or at least a compile of the DI graph, should confirm that this view model and the repositories it depends on still resolve through injection.